On the songs list screen, pulling down to refresh shows a spinner that only goes away when the server answers with HTTP 200. If the server returns any other status, or the network is down, the spinner keeps spinning forever and the screen looks stuck. The spinner should stop once the refresh attempt ends, whatever the outcome, while the grid keeps showing its previous contents.

Right now the refresh listener in SongsList sets the swipe spinner on and calls get_video_list. In that Retrofit callback, setRefreshing(false) is only called inside the code == 200 branch of onResponse. A non-200 response leaves it running, and onFailure, which handles network errors and unparseable bodies, only dismisses progressBar. So any refresh that does not succeed leaves the spinner on for good. I could add setRefreshing(false) to an else branch, but simpler is to call it once at the top of onResponse, before the status check, so every response stops it. I also need it in onFailure next to progressBar.dismiss(). I'm leaving the progress dialog handling in onResponse unchanged: it is still dismissed only on 200. That is a separate matter from the spinner. The comments on onRefresh, onResponse and onFailure that say only the 200 branch turns the spinner off need updating.

The test should check that after a successful refresh the spinner is off. It should then shut the mock server down, trigger onRefresh again, poll the looper for a bounded time, and assert that isRefreshing() ends up false through the failure path.